The team-zone screens name their comment and praise actions addComment2 and addPraise2. The "2" suffix carries no meaning. The names also read as if there were an older addComment or addPraise in the activity, when the only other addComment and addPraise are the HTTP manager calls these methods wrap. That makes the code harder to follow and search. Give the activity-level actions names that say what they do: send a comment, send a praise. Keep the behavior, arguments and praise type values unchanged, and update every caller and doc comment that refers to them.

In this activity, addComment2(zoneIndex, str, targetId) shows the loading indicator and calls HttpDataManager's addComment with the text and target id. addPraise2(dynamicId, type) does the same with addPraise, where type "1" adds a praise and "2" removes it. The names nearly repeat the HTTP manager's addComment and addPraise, and the trailing "2" hints at a duplicate that does not exist. I am renaming them sendComment and sendPraise. Those names set them apart from the network calls they wrap and describe the user action.

Both methods are public. So this is not only a change to one file. The sibling activities use the same names: the other OtherTeamActivity has addComment2(zoneId, content), and OtherTeamActivity2 has addPraise2. Helper classes also call them from outside, namely OtherTeamActivity2PraiseListener and OtherTeamCommentSendListener. I rename all of them together so the names match across screens and nothing breaks the build. Doc comments and inline comments that name addComment2 need the same update. That covers the showCommentDialog javadoc and the note on argument order. A plain rename is enough. Adding forwarding aliases under the old names would keep the confusing names alive with no benefit. I should still search the project for other callers, for example layout onClick attributes or reflection that uses the string name, since the compiler would not catch those.

Behavior must stay the same. The arguments keep the same order: the typed text is still the second argument and commentId the third. The praise type values "1" and "2" map the same way from isAdd or checked. A test should check that posting a comment and toggling praise still call the HTTP manager with the same arguments and type strings as before.